The generated factory classes and the splash-screen component still depend on placeholder types from the `unnamed` package. These are `Component2`, `ComponentProvider` and `TypedRepo`, and in the component also `Inject` and `ResponseWording2`. These types are not the real dependency-injection framework types, so the classes don't line up with what the rest of the DI graph and the Dagger runtime expect.

I want every one of these classes to use the actual Dagger runtime types for the marker annotation, the provider and the factory interface. They should keep the same structure, dependencies and behaviour. Then the injection graph compiles and wires against the real library.

Right now `DaggerData_InternalModule_ProvidesClearCacheStepFactory` is annotated with `@Component2` and implements `TypedRepo<ClearCacheStep>`. Its three dependencies are held as `ComponentProvider<...>`: the default client config loader, `LoadWordingToCacheUseCase` and `ClearAllResponsesCacheUseCase`. The constructor and the static `create` method take the same `ComponentProvider` parameters. The sibling factories, such as the initial-request-step factory and the CDN verification factory, follow the same pattern, and so does the splash `DaggerDaggerData_InternalComponent`, which stores its memoized providers as `ComponentProvider` fields.

The problem is that those `unnamed` types aren't the framework's own. The annotations `@ScopeMetadata` and `@QualifierMetadata` already point at Dagger conventions. Dagger's generated code expects factories to implement `dagger.internal.Factory`, to carry `@DaggerGenerated`, and to accept `dagger.internal.Provider`. Anything that builds these factories with real Dagger providers would probably not type-check against the current signatures.

I'll swap the imports for `dagger.internal.DaggerGenerated`, `Factory` and `Provider`. Then I'll change the annotation, the implemented interface, and every field and parameter type. I'm keeping the field names, the parameter order and the `module` field as they are, so call sites that pass arguments positionally don't change. I considered leaving a shim that adapts `ComponentProvider` to `Provider`, but that would keep the placeholder types around and double the surface, so a straight replacement is cleaner. I'm choosing `dagger.internal.Provider` rather than `javax.inject.Provider` because the other factories and the component use the internal one, and mixing them would create mismatches.

This has to be consistent across files. The component's imports also change: `Inject` and `ResponseWording2` are replaced by the real `ResponseWording` from `pl.fenroren.ypt.gui.util` and by `CanIgnoreReturnValue`. Its provider fields need the same retyping, because it passes them straight into these factories' `create` methods. Other generated factories not covered here probably need the same treatment, so I'll search the project for any remaining `unnamed.` import. The `get()` bodies aren't visible in this part of the file. I expect they only call `.get()` on the providers and delegate to the module, so they should compile unchanged, but I still need to look at them.

For testing, a compile of the DI module is the main check. Beyond that, a small test should build `DaggerData_InternalModule_ProvidesClearCacheStepFactory.create` with stub `Provider` instances and confirm that `get()` returns a `ClearCacheStep` built from the module. Another test should build the splash component and resolve its steps, to prove the wiring holds end to end.